The category grid's span lookup compares the adapter's item view type against a bare -2 to decide which rows span the full width. Nobody reading it can tell that -2 means a native ad row, and it could silently drift from the adapter's own value. It should refer to the adapter's named native-ad view type so the two stay in sync.

CategorySpanSizeLookup.c returns gridLayoutManager.F for rows that span the full width and 1 for every other row. For kind 0, only the position equal to items.size() spans, which is the footer after the last item. For every other kind, a row also spans when screen.adapter.getItemViewType(position) returns -2. The literal carries no meaning on its own. The comment even says "item view type -2", which tells a reader nothing. If the adapter ever renumbers its view types, this lookup breaks without any error and ads get squeezed into a single cell.

The fix is to read the value from a constant on HomeAdapter, VIEW_TYPE_NATIVE_AD, and import app.home.HomeAdapter here. I'm not adding a helper like isAdRow to the adapter, because that would be a wider API change for a single comparison. The adapter probably still needs the constant declared, set to -2, and its own getItemViewType should return that constant instead of the literal. Behavior stays the same. A test should check that for kind 1 an ad position and the footer position both get F and other rows get 1, and that kind 0 ignores the view type.